Our composable lambdas check whether they can skip recomposition by calling composer methods with unclear one-letter names, `x()` and `L()`. Nobody reading the code can tell what they do without digging. I want every call site, including the three toolbar lambdas here, to use the composer's descriptive skipping-check and skip-to-group-end names. Skip behaviour must stay exactly the same, and the code should become easier to read and review.

In this file there are three lambdas: two `item` bodies and one `Button` body. Each one reads its changed-flags integer and checks whether `(flags & 0x11) == 0x10`. If that holds and `composer.x()` returns true, it calls `composer.L()`. Otherwise it renders the string resource or the button content. The comment already explains that `x()` asks whether the composer can skip and `L()` skips the group. The names themselves say none of this, which is the whole problem.

I'm going to rename the two calls to `getSkipping()` and `skipToGroupEnd()` and leave everything else alone. That means the 0x11/0x10 mask stays as it is for these three-argument scoped lambdas. It does not become the `& 3 == 2` form that the two-argument lambdas elsewhere use. The else branches stay as they are too.

The same pattern shows up in many other files, including `BottomBarSlots`, `LabelContent`, `ButtonComposable` and `MainActivity`. They all need the same rename, or the code will mix the cryptic names with the readable ones. I still need to check that the composer type, `V.p_2`/`p_2`, actually exposes methods under the new names, and that no call site is left on the old names.

A test should confirm two things. When the flags match and the composer reports it can skip, the group end is skipped and no string resource is resolved. When either condition fails, the content is emitted as it was before.